The store screen's dialog code is hard to read because its local variables have vague or misleading names. In both the no-internet dialog and the purchase-failed dialog, the buttons are called "yes" and "no" even though they actually act as "Ok", "Free Chips" and "Cancel". The decor view is a bare `v`, which is easy to confuse with the `v` parameter of the click handlers. The handler callback parameter is called `p1`. Rename these locals so each name says what it holds. Behaviour, text and visibility must stay exactly as they are today.

In `initHandler`, a `Handler.Callback` is created whose `handleMessage` takes a parameter named `p1` and returns false. The name tells a reader nothing. The standard name for that parameter is `msg`, and renaming it changes nothing because the body never reads it.

The no-internet dialog finds `button1` and `button2` and stores them as `btnyes` and `btnno`. The first gets the text "Ok" and a click listener. The second is set to `View.GONE`. Nothing about this dialog is a yes/no choice, so I'll call them `okButton` and `cancelButton`. The second button is never shown, but it sits in the slot the other dialog uses for Cancel, so that name still fits. Later, the code takes the window's decor view into a local `View v` to copy the activity's system UI visibility onto the dialog. That `v` lives in the same method as an anonymous `onClick(View v)`. The two are in different scopes, so nothing is broken, but the shared name makes the code harder to follow. `decorView` says exactly what it holds.

The purchase-failed dialog is more misleading. Its `btnyes` is labelled "Free Chips" and then hidden. Its `btnno` is labelled "Cancel" and made visible. The existing comment already says Cancel is the only button shown. I'll rename them `freeChipsButton` and `cancelButton`. The first is declared `final`, and I keep that modifier because its listener setup may depend on it, even though nothing in the visible code captures it inside an anonymous class. The decor view local in this dialog also becomes `decorView`, the same as in the first dialog.

I'm not touching anything beyond names. A larger refactor is tempting, for example pulling the repeated focus-flag and system-UI-copy block into a shared helper, or renaming the layout ids `button1` and `button2`. But those ids belong to the layout XML and probably to other dialogs as well. A helper would also move the lines where `show()` runs relative to the flag changes, and the two dialogs order that differently: the no-internet dialog copies visibility before showing, while the purchase-failed dialog shows first. Keeping the order exactly as it is avoids any risk of bringing back the navigation bar flashing that the flag dance is meant to stop.

There are few edge cases, but I need to confirm each new name doesn't shadow or collide with something already in scope. `okButton`, `cancelButton`, `freeChipsButton` and `decorView` are all new locals inside their methods. Each dialog method gets its own `cancelButton`, so the two don't clash. I also have to update every use: the `setText`, `setVisibility` and `setOnClickListener` calls, and the `setSystemUiVisibility` call on the decor view. Any reference that still uses an old name will fail to compile, which makes a missed one easy to catch. The anonymous-class listeners take their own `View v` parameter, and those stay as they are.

This is a pure rename, so the check is mostly that behaviour doesn't change. A test, or a manual check if the project has no UI tests, should confirm three things. The no-internet dialog shows one button reading "Ok" with the second button gone. The purchase-failed dialog shows only "Cancel", with "Free Chips" hidden and its message text unchanged. Both dialogs still match the activity's system UI visibility when they appear.